Teleport commands fail when given a player name that isn't online. /tp with one name, with two names or with a name plus coordinates, and /tphere with a name, should answer with the usual invalid-arguments message instead of erroring. Likewise, a message set to an empty string in the messages config should send an empty line, not break the code that sends it. Tests should guard both behaviours.

Today Teleport and TeleportHere take the result of Bukkit.getPlayer and use it straight away, for example through getName. getPlayer returns null for a name with no online player, so /tp Nobody, /tp P3 Nobody, /tp Nobody 1 2 3 and /tphere Nobody throw instead of replying. In the four-argument case the target is looked up before the coordinates are checked and is then used without a check. I am treating a null target the same way as bad coordinates: the sender gets Message.INVALID_ARGUMENTS. I prefer this to a separate "player not found" message because that message and its path already exist and the existing /tp tests already expect that text. MessageBuilder has a related problem. It turns an empty configured string into null, so any later call on the builder fails. I will drop that conversion and let the empty string pass through.

The tests in BaseTest run all three bad /tp forms and check the last four messages: three "§cInvalid arguments." lines, then the usage line "/tp <player> [target] | /tp [player] <x> <y> <z>". I need to confirm in the tail of the four-argument branch that it is what produces that trailing usage line. For /tphere Nobody, H1's last message must be the invalid-arguments text. For the config case, I edit the too-many-arguments entry to '', send TO_MANY_ARGUMENTS with addMessage("hi"), and expect an empty string as the last message.